Every test class that launches child JVMs repeats the same three lines to set up a JUnit temporary folder: the field, the @Rule accessor and a `folder.getRoot` lookup in each test. That boilerplate is noisy and easy to get wrong when adding tests. The tests should get their working folder from one shared place instead.

Today AvgRsrvsLfForBusnsTest, and its siblings AvgRsrvsLfLoadTest, AvgRsrvsLfForBusnsAliterTest and JobsTest, each declare a private TemporaryFolder, expose it through `@Rule def tmp`, and fetch `folder.getRoot` in every test method before handing it to `setUp`, `forBusns`, `load` or `SparkChild.run`. The only reason for all this is to give each test a fresh directory for the child processes. I'll pull it into an abstract base class, InFolder, next to the SparkChild object. It keeps the same private folder and @Rule accessor and adds a `dir` method that returns the folder's root.

I'm using a base class rather than a trait or a helper in SparkChild because JUnit finds the rule through the public @Rule method on the instance. An inherited method is still found, and the subclasses then need no changes beyond `extends InFolder`. `dir` has to be a def, not a val, because the root exists only after the rule has created the folder before each test. Each test then drops its local `val dir` and the Rule/TemporaryFolder imports. In JobsTest I'll replace `folder.getRoot` with `dir`. Nothing in the tests' assertions changes, so running the existing tests is the check: they should still pass, with each test getting its own fresh folder.